Two UI tests set up the same situation by hand: the sleep-timer test where the timer is set to stop after the current song and the queue then ends, and the now-playing test where play after the queue's end replays the last song. Each one repeats the steps to open the first album, play its last song, open now playing, and then seek near the end and wait for the player to stop. The copies can drift apart. I want one shared way to reach these states so that both tests read as their scenario and stay consistent.

Right now the sleep-timer test opens the albums shortcut, taps the first album and its last track, waits for the player on that id, and opens now playing. Later it reads `compose.player.runtimeStateReader`, waits until the position is past zero, sets the seek bar's progress to 0.9, and waits for `HostPlaybackRuntimeStatus.STOPPED`. The J19 test in the now-playing tests does exactly the same steps in both places. Both classes extend `NowPlayingSteps`, which already holds shared helpers like `openNowPlaying` and `nowPlaying`, so that base class is where the steps belong.

I'll make two protected helpers on the base class, not one. The sleep-timer test has to set the timer between starting the last song and letting the queue end, so the two phases need to stay separate. The first helper returns the last song's id, because the J19 test later checks that `trackId == last`. The sleep-timer test can ignore the return value. The second helper needs no argument because it gets the state reader on its own. The J19 test still needs `state` after the stop, so it reads the runtime state reader again itself. That is harmless.

Once the sleep-timer file stops using the status enum, its `HostPlaybackRuntimeStatus` import goes away, and the base file needs that import if it lacks it. The behaviour has to match the old inline code exactly, with the same 0.9 seek and the same STOPPED wait. Both tests should still pass unchanged: the timer sheet offers its presets again after 16 simulated minutes, and play after the end restarts the last song under 5 seconds.